The comments in StickerPanelCalls name the wrong panel methods. They say uiStateCall ends in onToolStackChanged and uiStateMainCall ends in onLayerTouchEnd. That misleads anyone tracing which handler serves which event, so the documentation should name the methods the calls actually reach.

The class comment says uiStateCall leads to the panel's onToolStackChanged and that uiStateMainCall leads to onLayerTouchEnd. The javadoc on applyUiStateMain also says it forwards to onLayerTouchEnd. These calls end up at the panel's updateVisibility for TOOL_STACK_CHANGED and at the panel's onToolChanged for LAYER_TOUCH_END and RESELECTED_LAYER. I should still confirm that in the bodies of StickerOptionToolPanel and applyUiStateMain. The comments probably went stale when handlers were renamed or split.

I'll fix the text only. The wiring itself already sends each event to the right handler, and renaming methods to match the old comments would reach into the panel class. The remark that swapping the two calls misroutes touch-end work, and that both read UiStateMenu after the delay, still holds and stays as it is. There is no behaviour change, so no test is needed. I'll check for any other doc comment in the class that still names onLayerTouchEnd or onToolStackChanged.